The episode options sheet no longer builds against the current foundation components library. The library now exposes its label text styles as properties rather than getter functions. It has also renamed the parameters of TileImage, BadgeData, MediaControlButton with its UI model, Tile and VisualAsset. The episode screen still uses the old names. It should compile again and look and behave as it does today: same artwork, type label, title, badges, play/pause button, description text and menu tiles. Other screens in the app are moving to the same library surface, so this one must not be left behind.

The episode fragment builds its sheet from foundation components. It shows a 16:9 TileImage with a podcast fallback drawable, an optional type label, and a centred title. Below those sit a row of transparent badges (publish date, duration with an icon, and transcript when the episode has audio and transcripts). Then come a MediaControlButton that toggles playback through the actor, the description text, and one Tile per menu item that calls onOptionClick and dismisses. Every text style comes from getter functions such as getLabelM100Secondary(), getLabelM300Primary() and getLabelM300PrimaryMedium(). Every component is configured with parameter names the library no longer accepts.

This is an API rename in the shared library, not a behaviour change. The style getters are now properties: labelM100Secondary, labelM300Primary and labelM300PrimaryMedium. TileImage takes url, contentScale and fallbackRes. BadgeData takes display, textStyle, iconRes, iconTintRes and iconSize. The media button takes model, and its UI model takes iconPair, isPlaying, labelColor, backgroundColor, buttonSize and onClicked. Tile takes backgroundColor, cornerType, onClick and contentPadding. TileUIModel uses titleStyle and leftVisualAsset, and VisualAsset uses visualAssetType, iconRes and iconTint. The mini player, full player and timer screens probably move to the same names at the same time, so I follow their spelling for consistency.

I could add a local shim that re-declares the old getter names or wraps the components with the old signatures. That would spread a second vocabulary across the app and hide the library's real API. Renaming at the call sites is mechanical and keeps the file aligned with the other screens. So I update the imports and each named argument. I keep every value exactly as it is: the same drawables, colour resources, dimension resources, AspectRatio values, BadgeIconSize.Small, MediaControlButtonSize.Medium, TileCornerType.Medium and TileContentPadding.Large.

Most renames are one to one, but the media button is where I slow down. The old iconColor (neutral_1000) now goes to labelColor, and the old iconFeedbackColor (themeColour) goes to backgroundColor. The new names describe the roles differently, so I still need to check in the library that labelColor tints the play/pause icon and backgroundColor is the feedback or fill colour. Otherwise the button could come out visually inverted even though it compiles. isEnabledState maps to isPlaying, which matches what we already pass. The click lambda stays the same: it calls actor?.onTogglePlay().

A few details must survive the rename. The null image URL still becomes an empty string when passed as url. The type label is still skipped entirely while the formatted type is null. The transcript badge is still added only under the existing audio-and-non-empty-transcripts condition. Badge order stays date, duration, then transcript. The menu tile still falls back to 0 for a missing drawable and to an empty string for the title. The style properties are used without parentheses now. If they are composable getters, they still have to be read inside composable scope, which they are in every place here.

Beyond this file, the library's old getter functions and parameter names are gone. Any other caller not yet migrated will break the same way and needs the same treatment. A useful test renders the episode sheet with and without a type, with and without transcripts, and in both playing states. It should check that the badges appear in the right order and number, that the transcript badge is conditional, and that the play button toggles through the actor. A screenshot comparison against the current look would show whether the button colours were mapped correctly.